Reporting a cargo from its details screen uses its own hand-built sheet, separate from the report form the app already has in `app.report.CargoReportForm`. That sheet has its own reason markers, its own confirm and close buttons, and its own title. A driver therefore meets two different report screens for the same action. The details screen should show the existing report form instead: one row per reason, an optional description, and a send action. It should still close on success or on dismissal, so reporting looks and behaves the same everywhere.

Today `CargoReportSheet` gets a `CargoReportViewModel` through `hiltViewModel` and collects its `uiState`. It calls `onDone` from a `LaunchedEffect` once `state.reported` turns true. It builds its own column: a heading, one clickable row per `ReportReason` with a filled or empty circle before the label, a `BasicTextField` for the description, the error text, a progress indicator while submitting, a confirm button that calls `submit(cargoId)`, and a close button for `onDismiss`. None of this is shared with the report form in `app.report`, so the two screens have already drifted apart.

I could restyle this sheet to match the other form, but then the same screen would live in two places and keep drifting. I'll keep the `CargoReportSheet` signature so its callers in the details screen don't change, and have its body call `app.report.CargoReportForm(cargoId, onDone, onDismiss)`. I still need to confirm that the form accepts a null `cargoId` and nullable callbacks. I also need to confirm that it calls `onDone` only after the report is stored, as the sheet's doc comment promises, and that it offers a way to dismiss. Once the body is gone, the imports for `hiltViewModel`, `CargoReportViewModel`, `BasicTextField` and the other widgets may be unused in this file. `CargoReportViewModel` itself may have no users left. Both need a look before I delete anything.

The from-start J11 test has to follow the new screen. It should wait for the form's top bar, tap the reason label itself (the circle markers are gone), replace the description text, and tap the form's send button. It should then still see `details_reported`, and the server should hold one report for that cargo with the chosen reason and the description trimmed.